When Android recreates the billboard detail child fragment, for example after process death or a configuration change, it uses the no-argument constructor. That constructor sets no content layout and leaves billboardInfo null, so the restored page breaks. A recreated fragment should come back with the same layout and the same billboard it was opened with.

Today BillBoardDetaiChildFragment keeps billboardInfo only in a field set by the one-argument constructor, which is also the only place that calls setContentLayoutRes. On restore, the framework instantiates the no-arg constructor, so the layout is never set and billboardInfo is null. The sibling fragments (MusicListFragment, SongListFragment, SongListDetailChildFragment, SearchMusicResultFragment) have the same weakness, and AlbumMusicDetailFragment already sets its layout but loses its album, so I am fixing them all the same way. The fix is the usual one: make the no-arg constructor set fragment_search_music_result as well, put the billboard into the arguments bundle as a Serializable under "billboardInfo", and read it back in onCreate. Arguments survive recreation, whereas the field does not. BillboardInfo probably needs to be Serializable, and I still need to check that.

For an edge case, if there are no arguments at all, billboardInfo stays whatever the field holds, which is null. Several siblings also have onLazyLoad early returns on a saved state that skipped building views. Those have to go so that restored instances rebuild their views. A test should recreate the fragment and assert that billboardInfo and the layout survive.